The proto PhenotypeFlag keeps its own per-URI cache of provider-held flag values and goes through a separate permission helper. Meanwhile the analytics flags read the same content providers on their own. The proto flags should read provider values through the same shared per-URI loader as the analytics side, and use the standard AndroidX permission check, so that both flag clients see one consistent cache and invalidate it together when the provider changes.

Right now PhenotypeFlag holds a volatile FlagCache that is created lazily through FlagCache.forUri with the content resolver and the URI from FlagConfig.getContentProviderUri(config). Racing threads may each build one, and the last write wins. The GServices permission test calls support.PermissionHelper.checkSelfPermission and compares the result to 0. I want the field and that lazy creation to use app.analytics.ContentLoader via openProvider instead. openProvider is synchronized and keyed on the URI, so both clients share one loader per URI. On a provider change it clears its values and bumps the analytics generation. The race comment still holds, but the racers now get the same instance unless the resolver differs. The permission check switches to ContextCompat.checkSelfPermission and keeps the same 0 comparison.

CachedStringReader takes the cache in its constructor, so its type has to follow. Other users of FlagCache probably need a look too. A test should cover the proto flag falling through preferences, the provider, GServices once the permission is granted after clearing gservicesPermission, and then the default.